The copy/move helper that runs behind a progress dialog handles cases nobody uses: moving (deleting sources after copying), renaming a single copy, and streaming non-local sources into the target driver. As far as we can tell, every caller copies local files under their own names. The unused branches make the helper harder to read and hard to trust, since they can't be exercised. Narrow it to what callers actually do, keep its signature so callers don't change, and keep the overwrite prompt and failure handling as they are.

Right now `copyMoveWithDialog` picks its title from `isMove`. It names targets with `newName` when one is given and otherwise with each source's name. Then, behind `runProcessWithProgressSynchronously`, it sends `LocalFileInfo` sources through `Driver.importFile` and copies any other source from `readStream` into `createWriteStream`. If `isMove` is set, it deletes each source afterwards. I believe every call site copies local files without a new name, but I still need to confirm that across the project before narrowing the helper. If that holds, the move, rename and stream branches are dead weight.

I'll keep the parameter list unchanged so no caller has to be edited. The alternative is dropping `isMove` and `newName` outright, which would ripple into every caller for little gain. Instead, the KDoc will say that those two parameters are not read and that sources must be local files. The title becomes the fixed copy title. Targets are always `targetPath.child(it.name)`. Each source is cast to `LocalFileInfo` and fed to `importFile` through a `FileInputStream`.

The edge case I need to watch is a non-local source. After this change the cast would throw inside the progress task rather than fall back to stream copying. That is why checking the callers matters. If I find one that isn't local, this narrowing isn't right for it. Two things stay the same: the `askOverwrite` check, which still probes targets with `getFileStatus` and asks before replacing, and `onSuccess`, which still runs after all copies finish.

A test should pin down three things. Local files land in the target folder under their own names even when `newName` is passed. `isMove` no longer deletes the sources. The overwrite prompt still lists existing targets and, when declined, stops the copy.